The seller GUI mishandles items whose `amounts` list is unusual. When a player's saved selection is missing or stale, it is always reset to "1", even when that item's amounts list has no "1". Cycling the selection on an item with an empty amounts list throws an error. The counts hint in the lore rounds the per-unit weight to a whole number, so a configured 1.5 shows as 2 while progress actually counts 1.5. Selections should always land on a real configured amount, clicks should never crash, and the displayed weight should match the configured value.

Right now, while building item lore, the GUI reads the player's selected category for each item. If it is null or not in the item's `amounts` list, the code writes "1" back to the database unconditionally. The existing comment admits "1" is written even when the list does not contain it. For an item configured with, say, only 16 and 64, the stored selection is then an amount that does not exist in the config. The cycling method has a second problem. It looks up the selection's index, where -1 restarts the cycle at entry 0, and wraps to `amounts.get(0)` past the end. With an empty list, that `get(0)` throws.

For the reset, I want to keep "1" when the list contains it or when the list is empty. The empty case has nothing better to offer, and later left-clicks parse the stored value. Otherwise I fall back to the first configured amount. I considered always using `amounts.get(0)`, but that would change behaviour for items whose first entry isn't "1", and existing configs probably rely on "1" as the default. I read the list once into a local variable, which the contains check also uses. In the cycle method, I return early when the list is empty. Storing "1" there would invent an amount, and doing nothing matches "nothing to select".

For the counts message, `String.format("%.0f", countsPrice)` rounds, so 1.5 displays as 2. Switching to `BigDecimal.valueOf(countsPrice).stripTrailingZeros().toPlainString()` gives 2 for 2.0 and 1.5 for 1.5. `valueOf` goes through the double's string form, so values like 0.1 stay clean rather than exposing binary noise. `toPlainString` avoids scientific notation like 1E+1 for 10. This needs the `java.math.BigDecimal` import.

Tests should pin down four things. A stale selection on a list without "1" resets to the first entry and is saved. A list containing "1", and an empty list, still reset to "1". Cycling on an empty list neither throws nor writes. The counts placeholder renders 2 as "2", 1.5 as "1.5", and 10 as "10".